The view binding for the free-get screen calls helpers by unclear names: a class `c_2` with method `b`, and an unbind method named `a`. These do not match the ButterKnife `Unbinder` and `Utils` API that the other bindings in the project use. Its lookups and its unbind should use the library's real names, so that the binding builds against the library and reads like the rest.

Right now the constructor of `FreeGetActivity_ViewBinding` binds `mSmartRefresh` (`R.id.free_smart_layout`) and `mWebView` (`R.id.free_web_view`) through `butterknife.internal.c_2.b(...)`. It overrides `a()` as its unbind. The class declares `Unbinder`, whose method is `unbind()`, so `a()` is probably not fulfilling that interface, and `c_2` is not the library's helper class. `MainActivity_ViewBinding` is getting the same treatment, moving to `Utils.findRequiredViewAsType`. I want to stay consistent with it rather than keep a local alias.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, id, description string and class arguments. I'll also rename `a()` to `unbind()`, keeping `@Override` and `@CallSuper`. The unbind body stays as it is: it nulls `target` on the first call and throws `IllegalStateException` on a second call. A test should bind a layout that has both ids and check that the fields are set. It should also check that `unbind()` clears them and that a second `unbind()` throws. Other callers of `c_2` or `a()` still need a look.